The order-type analytics callback in TaggedConsumer still casts its target to the old AnalyticsEvent.Builder from app.common. Event building has moved to app.analytics.Analytics, so this branch no longer matches the type it receives. Tagging trips as preorder or asap must keep working.

In TaggedConsumer, tag 22 casts the target to AnalyticsEvent.Builder and calls param with "Order_Type". The value is "preorder" when the ActiveTrip payload's isPreorder() is true, and "asap" otherwise. The codebase now builds events as app.analytics.Analytics.Event, and the other consumers (LazyStringDescriber, RouteConsumer) cast to that type before calling param. So the builder import here is stale. If a new Event reaches this branch, the old cast probably throws ClassCastException.

The fix is small. I swap the import to app.analytics.Analytics and cast to Analytics.Event, keeping the key and both values exactly as they are. I won't add an adapter that accepts either type, because one event type is clearer than two. Whether the app.common class is deleted entirely still needs a look. A test should give tag 22 an Analytics.Event and an ActiveTrip, and check that Order_Type is "preorder" for a preorder trip and "asap" for any other trip.